FrescoHelper has several differently named methods that all set per-corner radii on an image view, with or without a placeholder: setCornersAndPlaceholder, setRoundCornersWithPlaceholder and setRoundCorners. Adapters call whichever one they happen to pick. One consistent naming is wanted so callers stop guessing which method to use.

MvAdapter switches corner shapes when focus changes. When focused it rounds only the top two corners with fhd_8 and shows the top_round_pt placeholder. When unfocused it rounds all four corners with fhd_8. It does this through FrescoHelper.setCornersAndPlaceholder. ChooseSingerAdapter does the same thing with the same name. AlbumSearchAdapter makes an equivalent call through setRoundCornersWithPlaceholder, and ActCoverFocusRecyclerViewAdapter uses setRoundCorners when it needs no placeholder. Each call passes four radii in the same order, plus a drawable when there is one, so these look like duplicate names for the same operation.

I am settling on setCornerRadii and setCornerRadiiWithPlaceholder, because the radii are what the caller supplies. The helper and every caller have to change together, since a single call left on an old name will not compile. I still need to check any other callers in the project. The arguments, radii and placeholders stay exactly as they are, so focus styling should not change at all. A simple check is that the project builds and that a focused item still shows rounded top corners with the top_round_pt placeholder.